In the patient detail screen, the field that holds the screen width in pixels is called `width0`, which tells a reader nothing about its purpose. Give it a descriptive name so the eyes-report image sizing code is easier to read and maintain.

The activity stores `getResources().getDisplayMetrics().widthPixels` into an int field named `width0` during setup, next to a comment saying it is the screen width in pixels. Later, in the image-loading callback for the eyes report, it sets the `iv_eyesreport` layout width to that value minus 60 and scales the height by the bitmap's aspect ratio. The name `width0` reads like a leftover temporary and is easy to confuse with the local `w` holding the bitmap width. That is why the code leans on a comment to explain it. I am renaming it to `screenWidth`, which says what it holds and makes the comment less necessary.

This is a pure rename with no behavioural change. The field's declaration, its assignment in setup and its use in the layout calculation all need updating together. The field is private, so no other file refers to it. The subtraction of 60 and the aspect-ratio arithmetic stay exactly as they are. No new test is warranted beyond confirming it compiles and that the eyes report image still sizes the same.